The splash screen test class repeats the same "goes home without an ad" check word for word in two tests: the non-Play-user case and the purchased-ads-removed case. The no-ad splash timing should be expressed once, so that a change to it is made in one place and both scenarios keep asserting identical behaviour.

Right now splashGoesHomeWithoutAdsForNonPlayUser and purchasedSplashGoesHomeWithoutAnAd each build SplashActivity with Robolectric and then run the same sequence. They advance 7900 ms and assert next(splash) is null. They advance another 200 ms and assert the next activity is New_Home_Activity. Then they assert the splash is finishing. The only real difference is that the purchased test first saves GOOGLE_PLAY_STORE_USER_KEY and REMOVE_ADS_KEY as true in FastSave. Having two copies means one timing tweak could update one test and silently leave the other wrong.

I'll move the build-advance-assert sequence into a private static helper. It will carry a short comment explaining the wait: without an ad the splash waits 5 + 3 seconds, then goes home. Both tests will call the helper, and the purchased test keeps its FastSave setup before the call, because the activity must be built after those preferences are written. I'm not parameterising the helper, since both cases pin exactly the same boundary: nothing has happened just before 8 seconds, and home has opened just after. The assertions themselves and their values stay the same, so test coverage is unchanged.